StatusActivity and several sibling screens extend an opaque base class, j_2, and configure their toolbar through one-letter calls like t(), p(), n() and r(). Nobody can tell what these do or check them against AppCompat documentation. The screens should read as ordinary AppCompat activities using the standard support action bar API, with the same behaviour: toolbar as action bar, up button shown, title set.

Right now StatusActivity extends j_2. In onCreate it passes the toolbar to t(), takes a b.b.c.a_2 from p() and calls n(true). Later it fetches p() again and calls r(title) with the title from the intent extra. From how the sibling activities use these calls, j_2 behaves like AppCompatActivity: t is setSupportActionBar, p is getSupportActionBar, n is setDisplayHomeAsUpEnabled and r is setTitle. The same mapping holds in Settings, OwnCreation and MainActivity. There, f() lines up with hide() in the thank-you flow. SearchListActivity and RandomStatus already extend AppCompatActivity but still call n and r on the action bar, so those calls need the readable names too.

I'll make StatusActivity extend androidx.appcompat.app.AppCompatActivity and switch to the named calls. I'll type the local as androidx.appcompat.app.ActionBar, fully qualified, so it doesn't clash with other imports. The alternative is wrapping the letter methods in local helpers, but that only hides the problem.

Other names like c_2, e_2 and NavigationView.a_2 remain. Those are a separate job. StatusActivity doesn't null-check getSupportActionBar(), and neither did its p() calls. That is fine only if the layout's toolbar always becomes the action bar.

A test should launch StatusActivity with a title extra and assert two things: the up affordance is visible and the action bar shows that title. The same check applies to Settings with "Settings".